The order detail screen crashes when a "满数折" or "满额折" discount activity comes back with an empty derate value, because the discount text is parsed as a number without a guard. The list also shows wrong promotion info after scrolling: recycled rows can keep the label and description text of an earlier row, and rows with gifts can keep the promotion area hidden when the earlier row hid it. The screen should never crash on an empty derate; it should just show no discount value. Each row should show only its own promotion text and visibility.

When an item has an activity, the adapter builds two strings: a type label in tv_manjianzeng and a description in tv_select. For types "4" and "5" the description reads "满…打…折". The discount part is built as String.format("%.1f", Float.parseFloat(strToIntToStr(derate)) / 10), so "75" becomes "7.5". The existing comment already says that an empty derate makes strToIntToStr return "", and then Float.parseFloat("") throws. The same expression appears four times: twice in convert for types "4" and "5", and twice further down where tv_manjianzeng gets the discount text next to the first gift name.

The crash comes from that parse. The fix belongs in one place, so I'll add a small private helper that takes the raw derate, runs it through strToIntToStr, returns "" when the result is empty (TextUtils.isEmpty), and otherwise formats the value the way the code does now. I'll call it from all four sites. Putting a guard inline at each site would copy the same check four times, and these sites are already copies of each other. Wrapping the calls in try/catch would also hide values that are truly malformed. With an empty derate the text becomes "满X打折", which is a fair way to show "no value". A non-empty value that is not a number would still throw. I'm not handling that, because the reported case is the empty one and strToIntToStr probably expects numeric input anyway. I need to check that TextUtils is imported in this file.

The second problem comes from view recycling. Types "2" and "3" set their label and description whether or not gifts exist, but the other types are labelled only in the no-gift branch. So a gift-bearing row of type "1", "4", "5" or "6" never writes tv_manjianzeng or tv_select, and it shows whatever the holder last displayed. I'll clear both texts at the start of the activity block. Each path then writes its own text, or leaves the views blank.

Visibility has the same kind of problem. The gift branch makes tv_zengpin and recyclerview_pinpia visible, but it never touches rl_manjian, tv_select or tv_manjianzeng. If some other path hides those (probably the no-gift path or the code before it, which I still need to check), a recycled gift row stays hidden. I'll set all three to VISIBLE in the gift branch so that branch fully controls what it shows. I'm leaving the text rules for each type as they are. This change only stops stale state from showing, it does not change which type gets which label.

I'll also look at whether a no-activity row resets these views. That path is outside what I'm changing, but the same stale-state issue could apply there. I won't widen the change unless it clearly does.

Tests should cover these cases. A type "4" or "5" activity with an empty derate must bind without throwing and show "满<buy>打折". A derate of "75" must still give "7.5". The lower tv_manjianzeng text must behave the same way. On recycling, binding a row with a type "2" label and then a type "4" row with gifts into the same holder should leave tv_manjianzeng and tv_select empty, not carrying the earlier text. A gift row bound after a row that hid rl_manjian should have rl_manjian, tv_select and tv_manjianzeng visible.